The event classes this box put-away screen posts and subscribes to on EventBus have generic, interchangeable names: StringHolder, JobDetailBean, JobDetailItem, JobDetailBox, JobDetailListSlot. They say nothing about what happened. Meanwhile the handlers already have intent-revealing names such as onEditJobLocatorEvent, onFindJobDetailSameLocEvent and onSendMoveTaskBoxOnDataEvent. This makes it hard to trace who reacts to what, across this screen and the sibling move and replenish screens. Each event type should be named for the action it signals, and should match its handler. Behaviour, payloads and delivery should stay exactly as they are.

Right now this activity communicates through EventBus with carrier classes named for their shape, not their purpose. After submitting, it finishes and then posts a StringHolder carrying the target locator code. When a new target locator is applied to editingDetail, it posts a JobDetailBean. It listens for a JobDetailItem to start editing a detail's locator, and for a JobDetailBox when the "same target locator" action is tapped. At launch it posts the job detail list as a sticky JobDetailListSlot, which it consumes in its own sticky subscriber and then removes. Because EventBus routes purely by class, the class name is the real contract. Names like StringHolder or JobDetailBean give a reader no clue which screen or action is involved.

I want each type to say what it means, and the handler names give me the vocabulary. StringHolder becomes SubmitJobDetailOnLocatorEvent. JobDetailBean becomes EditJobDetailEvent. JobDetailItem becomes EditJobLocatorEvent and JobDetailBox becomes FindJobDetailSameLocEvent. JobDetailListSlot becomes SendMoveTaskBoxOnDataEvent, so the type finally agrees with onSendMoveTaskBoxOnDataEvent. I rename the classes rather than add new wrappers alongside the old ones. Keeping both would leave two types for one meaning, and a poster using one would silently miss a subscriber using the other.

That silent miss is the main risk. EventBus does not fail when nothing subscribes to a type, so every poster and subscriber of each old class has to move in the same step. That covers more than this screen. The replenish box and SKU put-away screens and the move SKU screen post and subscribe to the same family of events, so their imports, posts and subscriber parameters, and the comments that mention the old names, need the same update. The per-screen sticky list types have to stay distinct, one type per screen, so one screen's sticky list is never picked up by another. Any removeStickyEvent call, and any keep rules that protect subscriber methods or event classes, probably also deserve a look.

Nothing about ordering or payload changes. The submit path still calls finish() before posting the locator code. The locator-edit path still sets the target locator code, clears the illegal flag, posts, then refreshes the job info. The same-location handler still overwrites editingDetail. The sticky list is still removed once consumed. The shared submit event is also posted by the replenish box screen, so both now share one meaningful name rather than a generic string holder. Whichever screen reacts to it keeps the same behaviour.

A test should pin down that each post reaches its intended subscriber under the new type. Editing a locator from the list should trigger the selector with the current target excluded. The same-location event should set editingDetail. Launching this screen should deliver the detail list exactly once, with a later launch not seeing a stale list. Submitting should deliver the target locator code to whoever listens, after this page has finished.